The project declaration screen is hard to follow because its names contradict what the code does. The method that builds the level and suitability filter panels, shows the declared-project count and starts the count request is called dismissWaitingDialog, yet it dismisses nothing. The field read as the project count is called selectedIndex. Locals such as eventLabels, tempList, demoList, index1, index2 and custom also hide their purpose. Please rename these so the screen reads honestly, with no change in behaviour, matching the naming cleanup in the other activities.

Right now the setup path calls initCategories, then initYearRange, then a public method named dismissWaitingDialog. That method computes listHeight from the window height minus 117.5dp. It builds two label lists and wraps them in LabelFilterPanel instances, one on flowLayout with a ConditionSelectListener and one on conditionFlowLayout with a SuitConditionSelectListener. It then calls showDeclareCount(selectedIndex) and loadProjectCount(). Nothing in it touches a waiting dialog. The name probably came from copying another screen, and it sends a reader looking for dialog handling that isn't there. initConditionFilters describes what the method actually does.

The field selectedIndex has the same problem. It is passed to showDeclareCount, and the ll_project_seek click handler uses selectedIndex > 0 to decide whether to reset offset to 0 and call loadProjects(true). So it acts as the number of matching projects, probably filled in by loadProjectCount's response, and not as an index into any list. I'll rename it projectCount and keep every read and write the same, so the > 0 check stays exactly as it is. The local names get the same treatment. eventLabels holds the level labels and becomes levelLabels. tempList feeds suitSelector and becomes suitConditionLabels. demoList in initCategories becomes categories. In the count-colouring code, index1 and index2 mark the '到' and the '个', which bound the blue span, so they become countStart and countEnd. The dictionary iterator becomes iterator, and the PickerCallbacks local becomes industryPicker.

The code suggests one alternative: keep dismissWaitingDialog and just add a comment, the way the other activities document their own oddly named methods. A comment doesn't stop the misleading name from showing up at call sites, though. The same rename is happening in SeeMapActivityUI, PublishReferrerActivityUI and UserInfoUI, where their dismissWaitingDialog methods become searchCategory, initTagPanels and showUser. Doing it here keeps the codebase consistent. I'll also leave the string contents, the span colour 0xff3e95dd, the listHeight arithmetic and the LabelFilterPanel flags alone, because this is purely a naming change.

The one real risk is overriding. The method is public and has no @Override, but Java doesn't require that annotation. I need to check whether BaseActivity declares a dismissWaitingDialog. If it does, this method currently overrides it, and any base-class call meant to close a loading dialog would rebuild the filter panels and fire loadProjectCount instead. After the rename the base version would run. That would change behaviour, probably for the better, but it should be a conscious decision. I also need to search for any other callers of ProjectDeclaration.dismissWaitingDialog, from listeners or other classes, and for other references to selectedIndex in this file and its listener classes. ConditionSelectListener, SuitConditionSelectListener, CategoryItemClickListener and IndustrySelectListener all receive this, so they might read the field directly.

Everything else stays as it is. The iterator loop still fills return_hy_list from dictionary "31" in values() order. The industry picker still gets IndustrySelectListener before show(). The category adapter and click listener still share one list, so positions still line up.

To test, I'd open the screen and confirm both filter panels render with their labels and that the declared-count text is coloured between '到' and '个'. Then I'd confirm that pressing search reloads projects only when the count is above zero. A regression check should cover the zero-count case, where search must not reset offset or call loadProjects. If BaseActivity turns out to have its own dismissWaitingDialog, I'd also check that loading dialogs on this screen now close without rebuilding the panels.